The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper sits in different packages depending on the class (`util` and `views`). The bindings should share one standard lookup so there is a single consistent dependency. Each required view should still fail with the same missing-ID error as before.

In LinearRecyclerBinding, the only child found by id is the list. It is cast to RecyclerView from `ViewFinder.findChildViewById(rootView, 2131362510)`. A null result throws NullPointerException carrying the resource name of that id, and a root that is not a LinearLayout has already failed earlier with a ClassCastException. The helper is imported from `util`, while PrayerScheduleScreenBinding imports one from `views`. Maintaining look-alike helpers in several places invites drift, and androidx already provides `ViewBindings.findChildViewById` with the same (View, int) shape.

I am switching the import and the call site to `ViewBindings` here and in every other binding class, including the labeled-block ones, so that no class still references a local helper. The null check and the message stay as they are. The androidx class has to be available on the module's classpath. That probably means a viewbinding dependency, and I still need to check it. A test should pin down two things. First, a layout containing id 2131362510 binds its RecyclerView. Second, a layout without that id throws NullPointerException whose message starts with "Missing required view with ID: ".